When a recipe that an assembler is set to is deleted, the assemblers don't cope. The basic assembler can keep crafting the removed recipe, and the advanced assembler's interface may fail instead of showing "No Recipe Selected". Both should treat a deleted recipe as no recipe: craft nothing, keep their inputs, and show the barrier placeholder.

In both assemblers, getTargetCraft clears recipeDataFileName when RecipeData.getRecipeData no longer resolves the name. It leaves cachedTarget alone, though, so it keeps returning the old result stack. After a deletion, the basic assembler still has a target and can consume inputs for a recipe that no longer exists. The advanced assembler's updateUI only checks that recipeDataFileName is non-null and then calls getRecipeData(...).getRecipe(). With a stale name that lookup returns null, and the call chain fails before the barrier item is replaced. I clear cachedTarget together with the name. In updateUI I test whether the lookup resolves rather than whether the name is set. A name check alone would still miss a recipe removed while the device holds its name.

The test has to cover a target that was already cached before the deletion. So the basic assembler gets a recipe selected and one action run, then both devices' recipe data is removed. Feeding an iron ingot must then leave slot 15 empty and slot 0 at one item. For the advanced assembler, after updateUI, slot 22 must be a BARRIER.